The layout constructors in the text design classes still take meaningless parameter names like `f`, `i`, `f2` and `z`. Readers have to trace each one into the body to learn what it is. Every layout constructor should instead say plainly what each argument means, such as the frame width, tint colour and default mask. Behaviour stays exactly the same.

In TextLayoutSingleLine, the constructor takes `Words words, float f, ObviLixAttributes obviLixAttributes` and passes them straight to the TextLayout constructor. TextLayout stores that float as `this.frameWidth` and as the width of `size`, so the honest name is `frameWidth`. The same naming problem runs through the hierarchy: MaskedLayout, MaskedMultilineLayout, ImageLayout and ObviLixAttributes all use single-letter parameters. I'm renaming each one after the field it ends up in, for example `tintColor` and `verticalBias`, and the mask to `defaultsMask`. I'm not adding Javadoc or new accessors, because the field names already carry the meaning.

This is a pure rename, so nothing about construction should change. In TextLayoutSingleLine the rename touches only the signature and the `super` call; the null checks and the `MultiRect` setup stay the same. I need to keep the default-mask resolution order in ObviLixAttributes, where a defaulted `textColor` copies the tint after it has been resolved. A test that builds each layout and checks `frameWidth` and `size` is enough to confirm nothing moved.